The layout code in several custom views, including the instructor sign-up card, the circle post view, the image-sending view and the live playback view, sizes margins, paddings, radii and view heights through a shared lookup on TrackingCodes called selectedScheduleIds. The name suggests a set of chosen schedule IDs, yet every call site uses it to turn a dp number into a pixel size. Anyone reading or changing this layout code is misled about what the values are. The lookup should carry a name that says it converts dp to pixels, with all layouts looking exactly as they do now.

Today the card view builds its whole layout in code and asks TrackingCodes.selectedScheduleIds for every dimension except the content width and the text sizes. It passes 16 for the card's top margin, 8 for the corner radius, 20 and 26 for the title and content margins, 68 for the button row height, 20 for that row's horizontal padding, and 88 by 34 for the button. The keys are dp numbers and the results go straight into setMargins, setRadius, setPadding and the LayoutParams constructors, which take pixels. The comment in LivePlayBackView says the same: values from this lookup are passed straight through as pixel sizes. So the lookup is a dp-to-pixel table, and the name selectedScheduleIds has nothing to do with that.

The harm is in reading the code, not in how it runs. A line such as setRadius(TrackingCodes.selectedScheduleIds.get(8)) reads as though a schedule ID sets the corner radius. The local comments ("from lookup 16", "rounded by lookup 8") exist only to cover for the name. Someone new could well think the lookup holds real schedule data and change or clear it, and every view built from it would lose its sizes.

I will rename the field to dpInPixels and change every reader to match, leaving the key passed at each call site as it is. I am not switching the call sites to a per-call conversion such as ScreenUtils2.dp2px, even though the content width already uses dp2px(context, 180). Doing so would change how each value is produced, and it might round differently from what the table holds. That is a separate decision and should not be mixed into a rename. Keeping the table and only renaming it means every pixel value stays identical by construction.

The same access pattern appears in MainSCTextView (keys such as 35, 3, 6, 16 and 12), in SendCircleImgView (13, 10, 20, 16, 12, 8, 24, 6) and in LivePlayBackView (40, 20, 35, 9, 10), and probably in more views. Each reference has to move over together with the declaration in TrackingCodes, and any code that fills the table has to move too. I still need to look at where the table is populated, since that code may also be named after schedules. Comments that mention the old name, like the one in LivePlayBackView, should be updated so they do not point at a field that no longer exists. I should also search for uses outside plain field access, such as reflection or strings, though I do not expect any.

The edge cases are the same before and after. Every key used here, including 68, 88 and 34 in this card, has to be present in the table. Whatever get returns for a missing key stays as it is, because the rename changes neither the keys nor the values. I am not changing the dimensions either: title and content both keep a 26 top margin, and the content keeps its fixed 180 dp width.

For checking, compiling is the main guard: a leftover selectedScheduleIds reference will fail the build. Beyond that, a test or screenshot comparison should confirm that the sign-up card's top margin, radius, title and content margins, button row height and padding, and button size come out in the same pixel values as before, on at least two screen densities. A small unit check that dpInPixels.get(n) matches the expected dp-to-pixel conversion for the keys in use would also record what the table is meant to hold.